The update download currently saves the APK as 96189.apk in the shared public Downloads folder. That depends on external storage being available and writable. It also leaves the installer in a place every app can see. The update APK should be saved in the app's own storage instead, and the installer must still be able to read it.

Both download paths in CheckVersionUtil build the target as a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) named 96189.apk. So each download depends on the public Downloads directory existing and being writable, and the result sits in shared storage. I want the file in the app's private files directory instead. A Context is needed for that, and the ProgressDialog passed in already carries one, so pd.getContext().getFilesDir() works without changing the method signatures. I keep the file name the same. Files under getFilesDir() are private by default, and the package installer probably needs to read the APK. So after the FileOutputStream creates the file, I call setReadable(true, false) on it. The second variant already calls setWritable before opening the stream; I leave that as it is.

How the install intent is built from this file still needs a look, because a plain file Uri into private storage may not work on newer Android versions. The existing test in CheckVersionUtilTest asserts the path under the public Downloads directory. It should now expect new File(getApplication().getFilesDir(), "96189.apk"). The byte-content and progress-max assertions should stay as they are.